Several image helpers misbehave. Scaling an image file to a size limit can still leave a file over the limit. The saved file is PNG while its size was judged as JPEG, and the output stream is never closed. Resolving a file:// URI breaks on paths with spaces or other escaped characters. isImage throws on a path with no extension instead of saying it is not an image. Uploads and pickers rely on these, so the limit should hold, URIs should resolve to the real file, and isImage should return false.

The scaling routine returns the bitmap unchanged when getSizeOfBitmap(bm) <= maxsize. maxsize is probably in kilobytes, judging by the caller passing small numbers like 20. getSizeOfBitmap probably returns bytes, which still needs a look. If so, the early return almost never fires, and the comparison is in the wrong units. I'll divide the size by 1024f before comparing. I'm leaving maxsize as it is, since its callers already treat it as kilobytes.

zoomBitmapByLengh measures size by compressing to JPEG at quality 100. zoomImageFileByLength then writes the result with Bitmap.CompressFormat.PNG, so the file on disk can be far larger than the limit, and the stream is left open. Measuring in PNG instead would not fit the routine, which seems to aim at a lossy size target. So I'll write JPEG at quality 100 to match what was measured, and close the stream in a finally block. A failure on close should only be logged, so the file is still returned. The comment next to the measurement that points out the mismatch needs to be reworded.

For the file scheme in getFileFromMediaUri, stripping "file://" from uri.toString() keeps escapes such as %20, so the File points at a name that does not exist. uri.getPath() gives the decoded path. In isImage, lastIndexOf(".") returning -1 makes substring throw. Clamping the index to 0 compares the whole path, which matches none of the image suffixes, so it returns false. A test should write a noisy 300×300 PNG named "my photo.png" and zoom it to 20. It should then check that the result starts with the JPEG marker bytes 0xFF 0xD8, that Uri.fromFile round-trips to the same File, and that isImage is true for that file and false for a path with no dot.